Several helpers in JavaUtil have parameter names that don't fit what they hold. calTimeDifference takes its two dates as pilesFrom and pilesTo, and subListByLimit names its limit laresedLimit. These names are unclear and make the methods harder to read and call correctly, especially from IDE hints. The parameters should have plain, descriptive names: the start and end date, and the limit. Behaviour and signatures must otherwise stay exactly as they are.

Today calTimeDifference(TimeUnit, Date, Date) forwards to the four-argument overload with isAbs set to true. That overload subtracts the first date's millis from the second's, takes the absolute value when isAbs is set, and then switches on the unit. subListByLimit compares fullList.size() with the limit and returns a subList view when the list is longer, otherwise the original list. The logic is fine. Only the names pilesFrom, pilesTo and laresedLimit are unclear, and anyone reading a call site or tooltip has to guess what they mean. I'll rename them to dateFrom, dateTo and limit. They match the existing doc comments, which already talk about "the two dates" and "the limit".

In Java, parameter names aren't part of the method signature, so callers don't need to change and the overloads stay distinct. I must rename every use inside each body consistently: the forwarding call, both subtractions in the isAbs branches and the diff computation. I'll leave the order of the subtraction (dateTo minus dateFrom) alone, because the non-absolute result's sign depends on it. No behaviour changes, so the existing tests should simply still pass. Worth pinning down: a negative result when dateTo precedes dateFrom with isAbs false, truncation (90 seconds gives 1 minute), and subListByLimit returning the same list instance when size is at or under the limit.